When a user who has no ID number on file resets their pay password, the flow reaches the step asking them to confirm their Chinese ID number. With an empty stored value, clearing the field and tapping submit could count as a match, since empty equals empty, and move on to setting a new pay password. That step must never pass on an empty entry, whatever the server holds. Today no test in the shops/jobs suite covers this case. We want one that fails if an empty entry ever gets through for such an account.

In this suite the `login` helper always gives the signed-in user the ID number "330101199001011234". So every pay-password test runs against an account with a real ID number, and the ID screen is only tried with non-empty stored values. The risky case is an account whose `idNo` is an empty string. A check that only compares the typed value with the stored one would accept an empty field there. I still need to look at how `MallPaySetPswChinesePeopleIDActivity` handles blank input before I can say what it does. Either way, this test should pin the behaviour down. No production code changes here.

I'll keep the one-argument `login(mobile)` as it is and have it call a new two-argument overload with the old default. The overload stores the `idNo` it is given, so existing tests don't change. The new test follows the existing scan-to-pay path: decode "merchantId=m2", enter 20 beans and the wrong password "135790", tap pay, then land on `MallPaySetPswVerificationActivity`. There it waits for the SMS code in `shops.payCodes`, types it in, and reaches the ID screen.

On the ID screen I'll type "3" into `card_et` and then clear it, rather than leave it untouched. That way any text watcher that enables or updates the submit button actually runs, and the field is empty because the user cleared it, not because nothing happened. After clicking `submit`, I'll assert that `peekNextStartedActivity()` returns null, meaning no further screen opens. This relies on `open(started(...))` having already taken the earlier started intents off the queue. Earlier steps in this file probably work the same way, but I should confirm it so that a leftover intent cannot make the assertion fail for the wrong reason.